The goods list adapter hard-codes raw eight-digit numbers as the click codes it sends to its Handler as msg.what: the shelf on/off switch, title and icon, short message, phone, pay, the "no action" states and the state action button. The Handler that receives them must use exactly the same values, and nothing ties the two sides together. That makes typos or later renumbering easy to miss and the code hard to read. The adapter should take these codes from the project's shared event-code definitions so that sender and receiver stay in sync, with no change in behaviour.

Today the adapter's getView wires each child view to an OnItemChildClickListener built with a literal int and the row position. In the shelf case (case 2) the next-state label sends 15662861. In case 3 the title and icon send 15662863, the short message sends 15662855, the phone sends 15662856 and the confirm button sends 15662858. In the following branch the same title, icon, message and phone codes come back. The confirm button there sends 15662862 for "待付款", "已完成" and "待收货", and 15662857 for any other state. The click listener itself also compares clickIndex against 15662861 when showActionFlag is 2, to flip the "上架"/"下架" label in place. The comment above the shelf listener already warns that the receiving Handler must use the same numbers. That warning is a sign the coupling is fragile.

The cause is simply that the codes live as bare literals in two places, here and in whatever Handler switches on msg.what. I want the adapter to reference named constants. The project already has an IntentActionInfo class in its constant package, and it probably already defines these event codes as static final ints. I will use EVENT_SHELF_SWITCH_CLICKED, EVENT_GOODS_TITLE_CLICKED, EVENT_SHORTMESSAGE_CLICKED, EVENT_PHONE_CLICKED, EVENT_PAY_CLICKED, EVENT_NOPAY_CLICKED and EVENT_STATE_CLICKED, mapping them one-to-one to the literals above. Before relying on them I still need to open that class and confirm each value matches the literal it replaces. A single mismatch would silently route a click to the wrong handler branch. I also need to confirm that the receiving Handler switches on the same constants.

I could instead declare private constants inside the adapter. The code hints at that, since the adapter is the only sender shown. But that just moves the duplication: the Handler would still hold its own copy. Pointing both sides at one shared definition is the point. So the adapter only needs an import of IntentActionInfo and a swap of each literal.

Edge cases are few but worth naming. The in-place label flip for showActionFlag == 2 must test against the same shelf constant the listener was built with. Otherwise the flip stops working while the message still goes out. The three "no action" confirm states must keep sharing one code, distinct from the code for the remaining states. Title and icon must keep sharing a code too. Since the values are ints compared with ==, no boxing or equals concerns arise. If the Handler uses the values in switch cases, the constants must be compile-time constants. That is another thing to check in IntentActionInfo.

Beyond the replacements, I will adjust the comment to say "codes" rather than "numbers". Once names replace the literals, "the first argument" and "the same codes" describe the situation more accurately. No layout, drawable or colour handling changes. The setLeftImage calls, visibility toggles and background colours stay as they are.

A test should pin down that each child view in each case sends the same msg.what as before. For example, it could click the title, icon, message, phone and confirm views for rows in each state and assert the code received, including the "待付款", "已完成" and "待收货" branches versus the fallback branch. It should also check that with showActionFlag 2 a click on the shelf label flips "上架" to "下架" in the TextView without changing the underlying item's attribute.